The Robolectric test helper class Backend can only make the fake central backend fail and then wait on a condition. Tests for failure paths keep repeating the same boilerplate. Some tests need a web service to answer HTTP 500 for a stretch of time and then have the backend reset. Others need to check that a failed request ends with a plain error dialog rather than a progress dialog left spinning. Shared helpers for both are wanted so the new failure and retry tests stay short and consistent.

Backend today offers central(...) to talk to the fake server, including the "falla" and "reset" commands, and esperar(ms, condition) to idle the main looper until a condition holds. The new service tests for Geolocation, Geo and ConsultaServicio all need the same sequence. They make one ws return 500, let the periodic timers tick for a while, and then restore normal behaviour. So I'm adding fallarDurante(ws, Duration). It sets mode "500", runs idleFor on the main looper for the given time, sleeps briefly so in-flight requests on background threads can come back, idles again to deliver their callbacks, and then calls central("reset"). Because the reset also ends the session, the ConsultaServicio test relies on that. Callers should know this side effect.

The activity tests (detalles in ServicioProceso, retrying finalizar) need a second helper, esperarAviso(). I think RestClient's "no answer" dialog is an ordinary Dialog and its spinner is a ProgressDialog. So esperarAviso() waits up to 10000 ms for the latest ShadowDialog to be showing and not a ProgressDialog. It then checks every shown dialog and fails if any ProgressDialog is still showing. A spinner that is never dismissed is exactly the bug these tests should catch. Checking only the latest dialog would miss a spinner hidden underneath the warning.